Callers sometimes have no lifecycle transformer to bind a subscription to, for example a long-lived listener that lives outside any screen. Today passing none to RxUtils.j fails. Such callers want the subscription to run until it is disposed, with delivery still on the main thread.

Right now j takes the source, moves it to the main thread through onMain, and always applies compose(lifecycle) before subscribing. When a caller has no lifecycle and passes null, compose gets a null transformer. RxJava probably rejects that with a NullPointerException at subscribe time. So any subscriber without a screen has to make up a dummy transformer or skip j entirely. Work like relaying XMPP connection state to the home screen probably needs exactly this.

I'll make null mean "no lifecycle binding." When lifecycle is null, j subscribes to the main-thread source directly. Otherwise it composes as it does today. The returned Disposable is then the caller's only way to stop, and the doc comment should say that. I could add an identity transformer or a separate overload instead, but a null check keeps every call site unchanged. The neighbouring subscribe method has the same signature and probably needs a look too. A test should check that j with a null lifecycle still delivers onNext on the main thread, and that disposing the returned Disposable stops delivery.